Several UI tests (mine, playback, record, search) each repeat the same steps to wait for a tagged dialog fragment and reach its window view, with the same cast and lookup copied into each. The base test class should offer this as one shared step, so tests stay short and consistent.

Today each test that opens a dialog waits with waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null. It then looks the fragment up again, casts it to DialogFragment and walks getDialog().getWindow().getDecorView() to search its text. MineTest, TspTest, RecordTest and SearchTest all carry their own copy, each with its own DialogFragment import. I'll put one static helper in AppTestBase that takes a FragmentActivity and the tag, waits with a message naming the tag, and returns the decor view. That means adding the DialogFragment and FragmentActivity imports there. Each caller then drops its own import and gets a one-line call.

A generic helper over FragmentManager is another option, but every caller has an activity at hand, so taking the activity is simpler. The helper only waits for the fragment to exist, not for getDialog() to be non-null, which is the same as each copy does now. The behaviour tests rely on stays the same: the dialog's texts are found and its buttons clicked.